The sleep summary insert adapter no longer matches the data layer it writes from. The sleep summary model it is built on has been renamed, along with the other entities and DAO calls around it, and that model now exposes its values through accessor methods instead of public fields. As a result, the adapter refers to a type and to fields that are no longer there. The adapter needs to accept and read the current sleep summary entity so that sleep summaries can be queued for insertion again. Every one of its 39 values must still land in the same column as before.

Today the adapter extends EntityInsertionAdapter typed on SleepSummary, and its bind method reads every value by direct field access, such as value.id, value.userID and value.sleepDurationSeconds. It binds 39 parameters in a fixed order.

- id comes first.
- dateTime, sleepStartDateTime and sleepEndDateTime are bound with bindLong and have no null branch.
- The integer-valued measurements go through intValue() before bindLong.
- HRV, breathing and saturation values use bindDouble.
- The four temperature fields are bound as strings.
- bundleID closes at index 39.

Every other parameter is bound either to its value or to NULL. The class comment warns that these indices must stay aligned one to one with the columns in createQuery.

The data layer has moved under this class. Elsewhere in the same effort, the granular event types become the ...GranularData...Entity names, the DAO's fetch methods become load methods, and the DAO's db field becomes database. The sleep summary model follows the same pattern: it is now SleepSummaryEntity, and its state is reachable only through getters. Probably it is a class whose properties compile to getX methods. Field access on it no longer compiles, and the generic parameter names a type the rest of the code has stopped using.

I could reintroduce public fields on the entity, or keep a SleepSummary alias so this file stays as it is. Both would keep one stale spot alive while every other DAO and loader moves to the new names. Instead, I retype the adapter to SleepSummaryEntity and swap each field read for the matching getter: getId, getDateTime, getUserID, getSleepQualityRating1To5Score and so on.

The getter names follow the existing field names exactly, including the odd capitalisation of userID and bundleID. That means I don't need to touch the index order, the null branches or the choice between bindLong, bindDouble and bindString. That matters, because the real risk here is silently shifting a value into the wrong column.

A few details need care. Each nullable value is now read twice through its getter, once for the null check and once for the bind. That is fine as long as the getters are plain property reads, which I expect but should confirm on the entity.

getDateTime, getSleepStartDateTime and getSleepEndDateTime are bound with no null branch, as their fields were before. They should return primitive longs, or at least never null. If any of them is boxed and nullable, unboxing would throw, so I need to check their declared types.

Equally, the types other getters return decide which overload applies. The intValue() calls need a boxed numeric type. bindDouble needs something that unboxes to double. The temperature getters must return String.

Beyond this file, anything that builds or calls this adapter with a SleepSummary needs to switch to the entity type. The DAO that owns the adapter, and any code converting between the domain sleep summary and the stored row, probably still refer to the old name and need a look.

A test should insert one entity with distinct, non-null values in all 39 slots, read the row back by column name, and check that each column holds its own value. That pins down the ordering. The check should also confirm that the temperature columns come back as text and the integer measurements as their int results.

A second case should leave every nullable value null and check that those columns are NULL, while dateTime and the sleep start and end times still hold their values.